The native bridge code has a number of misspelled or badly cased local names and parameters. Examples are `titel` for alert titles, `PlayerId` with a leading capital, and `MIN_OPPONENTS`/`MAX_OPPONENTS` written as constants even though they are ordinary method parameters. Similar slips appear in neighbouring helpers. These names make the code harder to read and search, and they break Java naming conventions. I'd like the names corrected to proper spelling and camelCase throughout, with no change to behaviour, resource keys, alert text or public method signatures beyond parameter names.

Right now the alert branches in NativeUtils, for score submission, achievement unlock and increment, and the achievement and leaderboard screens, each load a string resource into a local called `titel`. They replace placeholders such as `{score}`, `{leaderboardID}`, `{achievementID}` and `{numSteps}` in it and hand it to `displayAlert`. The player photo callback takes a parameter `PlayerId` and forwards it to `GameCenterMultiPlayerNative.playerPhotoDidLoad`. `findMatchWithPlayers` names its first two int parameters `MIN_OPPONENTS` and `MAX_OPPONENTS` and passes them straight to `RoomConfig.createAutoMatchCriteria`. None of this is wrong at runtime. The names are just misleading: an upper-case underscore name reads like a static final constant, and `PlayerId` reads like a type.

The fix I want is a pure rename. These are locals and parameters, so the compiled behaviour stays identical as long as every use is updated along with the declaration. I rename `titel` to `title`, `PlayerId` to `playerId`, and the opponent bounds to `minOpponents` and `maxOpponents`. I'll leave the resource IDs (`R.string.fail_...`) and the literal placeholder strings exactly as they are. Changing those would touch the string resources and the translations, and that is a separate concern.

The same pattern probably repeats elsewhere, so I'll sweep the sibling files in the same pass. Otherwise the project ends up half-fixed. `ImageDownloadCallBack` declares `onSuccessedDownloadImage(String PlayerId, ...)`, and its parameter name should match the implementation. `CloudLoadTask` and `CloudSaveTask` use the same `titel` idiom. `Localization` has `intstringId`. `FacebookAndroidService` has a static field `callbackManagerInvate`, a parameter `achievmentID` and a local `con`. The file helpers use `cureentPath` and `fileOrDircur`. The small Runnable `t` in the flurry package has fields `a` and `b` that really mean a url and an owner, and its constructor parameters already say so.

The one rename there that is not local is `callbackManagerInvate`, which is a `protected static` field. A subclass or another class in the package could reference it. I need to grep the whole project before renaming it, and update every reference, including the registration and `activityResult` uses, in the same change. For the `t` class, only the fields change. I keep the uses of `owner.a`, `owner.b`, `owner.c` and `owner.d` on the other object as they are.

I'm deliberately not touching method names like `onSuccessedDownloadImage`, `isFileExsitsWithPath` or `createRecyrciveDirectoyGetPath`, even though they are misspelled too. Those are public entry points and may be called from native code through JNI or by other callers. Renaming them risks a runtime lookup failure that the compiler won't catch. Parameter names carry no such risk.

For verification, the build compiling cleanly is the main signal. A missed reference to a renamed local or field fails compilation. Beyond that, a test that drives the not-signed-in branches and checks the alert text still has the score, leaderboard, achievement and step values substituted would pin down that the placeholder replacement is unchanged. A check that `findMatchWithPlayers` still builds auto-match criteria with the min and max in the same order guards against accidentally swapping them during the rename.